Validation borders are defined in several places under different names. Some classes import style.Borders, and others use constant.PathConstants, common.PathConstants or app.constant.PathConstants, with names such as ERROR_BORDER, errorBorder and redLineBorder. The same red and gray field outlines should come from one shared location with one naming. That way every dialog looks the same when validation fails, and later changes only need to happen in one place.

Right now ImportDialog pulls redLineBorder and grayLineBorder from style.Borders. When the variable name or the content is blank, it paints the field red, shows a warning and returns. Once the check passes, it resets the border to gray. Other classes do the same job with different holders: NotBlankVerifier uses ERROR_BORDER/NORMAL_BORDER, ConvertDialog and JsonDialog use errorBorder/normalBorder, and ParamConfigDialog uses ERROR_BORDER and a CONFIG_DIR path. I'm consolidating on app.common.PathConstants and keeping the redLineBorder/grayLineBorder names, since most call sites already use them. That keeps the number of renamed references small. ParamConfigDialog also switches its config path to projectDirPath.

The behavior in ImportDialog stays the same. The name is checked before the content, so one click shows at most one warning, and the red border only clears on a later valid click. Every former user of style.Borders and the older constant holders has to move. The old classes probably need removing only after a full project search. A test should check that a blank name gives the red border and that a valid name brings back the gray one.